In EnterpriseAuthentActivity, the calls into the image picker, EventBus and EasyPermissions use short, unclear names such as `a_2`, `c_2` and `a(...)`. This makes the permission prompt, the picker setup and the "persionalSetting" broadcast hard to read and review. The code probably also fails to build against the published versions of those libraries. The sibling activities that use the same libraries have the same problem.

The wanted outcome is that these calls use each library's real public API, so the code compiles and reads clearly. Behaviour must stay exactly as it is today.

Right now `showImgSelector` builds the picker with `a_2.a(this).a(true).a(9).a().start(this, PROFESS_IMAGE)`. The success branch of the handler broadcasts with `c_2.a().d(new MessageEvent("persionalSetting"))`. `checkLocation` is annotated `@pub.devrel.easypermissions.a_2(a = CAMERA)` and calls `EasyPermissions.a` twice, once to check and once to request. `onRequestPermissionsResult` forwards through yet another `EasyPermissions.a`. Every one of these names is unclear. Three different EasyPermissions operations share the name `a`, so only the argument types tell them apart, and I can't trust that these symbols exist in the real libraries.

I'll switch each call to the public name it corresponds to, keeping every argument and the order of the calls. The picker chain becomes `MultiImageSelector.create(...)`, then `showCamera(true)`, `count(9)` and `single()`, ending in the same `start` call with `PROFESS_IMAGE`. The broadcast becomes `EventBus.getDefault().post(...)`. The permission check becomes `hasPermissions`, the request becomes `requestPermissions` with the same rationale string, the same `CAMERA` code and the same `perms`, and the forwarding becomes `onRequestPermissionsResult`. The annotation becomes `AfterPermissionGranted(CAMERA)`, so `checkLocation` is still re-run after the user grants access.

The risky part is mapping the two terminal picker calls. The trailing `.a()` has to be `single()` and `.b()` has to be `multi()`. I want to keep exactly the mode each screen has today, and not "fix" anything while renaming. I'll apply the same mapping everywhere: here, in the two `showSelector`/`showImgSelector` methods in AuthentActivity, in AnswerAuthentActivity, where `showCodeSelector` uses `.b()`, and in QaskActivity's one-line chain, which also uses `.b()`. AuthentActivity and AnswerAuthentActivity also build their avatar upload with `a.aa`, `a.u` and `a.v`, and those become OkHttp's `RequestBody`, `MediaType.parse` and `MultipartBody.Part.createFormData`. The imports in each file change to match. Other callers of these libraries in the project probably need the same treatment, and that still needs a look.

For verification, the project has to compile against the real dependencies. On this screen I'd check several things. Tapping the image control without permissions shows the same rationale and request. Granting both permissions opens the picker automatically through the annotation. The picker shows the camera entry and returns through `onActivityResult` under `PROFESS_IMAGE`. On a `getRet() == 1` response, a "persionalSetting" `MessageEvent` is posted before the success page opens and the activity finishes.